The auth screens in app.auth2 no longer agree on how they reach analytics and billing. Some import the auth events from app.auth, others from app.tracking or authanalytics. They read the user session through several different names, and they call the billing manager in more than one way. Bring the delete-account flow in line with one consistent analytics context and billing API, so that tracking and purchase re-checks behave the same everywhere.

Today DeleteAccountCoroutine imports AuthEvent and AuthEventParam from app.auth. It marks the user as signed out through authenticationTracking.userSession.userAuthentication. It re-checks purchases with BillingManager.getInstance(activity)?.queryPurchase(AccountActionHandler(fragment, 3)) and logs AUTHENTICATION_DELETE_FINISHED with userSession.userType. AccountActionHandler, LoginSuccessLambda and AuthButtonClickHandler are moving to app.authanalytics events, to authenticationTracking.analyticsContext, and to a non-null BillingManager.getInstance(...).restorePurchases(...). This class has to follow, or it stops compiling once the old names go away.

I map userSession.userAuthentication to analyticsContext.isAuthentication and userSession.userType to analyticsContext.userType. I switch queryPurchase to restorePurchases and drop the safe call, since the other call sites treat getInstance as non-null. The order must not change. The signed-out flag and the purchase query run before logout(), and the result still goes to handler id 3. A test should check three things: that after deletion isAuthentication is NO, that restorePurchases is called with a handler of id 3, and that DELETE_FINISHED carries the current userType value.